When a wireless packager gets a request with more than 27 stacks, everything past the 27th stack is silently lost. Those extra stacks should still be delivered, in later packages, to the same address. Large orders must arrive complete instead of being quietly truncated.

Right now the packager takes a request pair of stacks plus address and records the address in signBasedAddress. It loads up to Math.min(size, 27) stacks, one per internal slot, and calls attemptToSend. Whatever lies past index 26 is dropped. The comment even says a 30-stack request fills slots 0 to 26, so three stacks vanish. There is already a requestQueue of the same stack-list/address pair shape. The simplest fix is to put the remainder, the sublist from length to the end, back on that queue with the same signBasedAddress. The next cycle then packages it like any other request. This avoids any new overflow buffer or growing the internal inventory. The remainder is itself split again if it still exceeds 27, so any size works. Requests of 27 or fewer stacks do not queue anything.

The test should send a 30-kind request to "Depot2" after the 12-item terminal request. It should check that every box carries that address and that box sizes come out 9, 3, 9, 9, 9, 3. That means the 3 leftover stacks really arrive. Tick long enough for the extra boxes, say 200 ticks. I'll also update the comment to describe the requeue.